In the paint screen, the tools bar (bottomNavigationView) is supposed to sit at the bottom of its parent, under the drawing area, but it is not held there today. Users should find the tools below the drawing, and the layout should be checked so it does not drift again.

PaintSaveTest already opens PaintActivity from the editor intent, waits with StoredTaskCard.settle, draws with touch events on brushViewContainer and checks the save. Nothing in it checks where the tools bar is placed. The layout or its constraints probably let bottomNavigationView land somewhere other than the bottom of its parent, so the tools could overlap the drawing or sit above it. The fix belongs in the paint layout, which still needs a look: the bar should be anchored to the bottom of its parent, with the drawing container placed above it rather than sharing its space.

For the test, I'll add a check right after settle and before the brush strokes. It pins the placement by requiring the bar's getBottom() to equal its parent's getHeight(). Comparing against the parent, not the window, keeps the check valid whatever container the layout uses. Robolectric lays views out during setup, so these sizes should be real numbers. The check needs the layout to have run, and settle happens first, which should cover that.